The seek bar listeners for the hadith audio players name the user-drag flag of onProgressChanged inconsistently: "fromEdit", "b" or "z", with the index called "i" in places. Readers have to guess what gates the seek. The parameters should carry clear, uniform names across every listener, with behaviour unchanged.

In this listener, onProgressChanged already seeks only when the third argument is true. Mode 0 drives arPlayer and any other mode drives somPlayer, each calling seekTo(progress * 1000) because progress counts seconds. The flag is named fromEdit, which misleads: SeekBar sets it for user touches, not for edits. The sibling listeners name the same flag fromEdit, b or z, and some name the index i. So I rename it to fromUser, which matches the Android callback's meaning and the existing comment "Only user drags seek".

This is a pure rename. The null checks, the mode switch, the seconds-to-milliseconds multiply and the empty tracking callbacks all stay the same. The same rename goes across the other per-hadith listeners. In a few of them I also drop redundant locals and read the owner field directly. No test should change behaviour. A check that a programmatic setProgress never calls seekTo, and that a user drag to 42 seeks to 42000, would pin the behaviour down.